The notification code builds every notification through a support-library class named `am`, with chains of single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, the ticker, the title or the flags without working it out from the argument types. That makes the notifications hard to change and likely to break when the support library is updated. The notification methods should use the support library's public, documented notification builder with readable calls. Every notification must look and behave as it does today: same icons, texts, intents, timestamps, ongoing and auto-cancel behaviour, and id.

Every notification method in `NotificationHelper` (the GMS prompt, `notifyUploading`, `notifyAuth`, `notifyOngoing`, `notifyStatus`) builds its notification with `new android.support.v4.app.am(context)` and a chain of overloaded `a` and `b` calls. It then posts the result with id 1234, so each post replaces the one before. The class name is unclear. Nothing in the method names says what they do, so each call's meaning has to be read from its argument type. That is the whole problem: the behaviour is fine, but the code can't be read or maintained safely.

I'm switching to `NotificationCompat.Builder` from the v4 support library and importing it at the top of the file. I prefer it to calling `android.app.Notification.Builder` directly. It keeps the support-library compatibility layer the current code already depends on. It also means I don't have to think about the platform builder's API-level limits.

Translating the calls needs care. The types make most of it clear. `a(PendingIntent)` is the content intent and becomes `setContentIntent`. `a(int)` with a drawable is the small icon, so `setSmallIcon`. `a(long)` with `System.currentTimeMillis()` is `setWhen`, and the terminal `a()` is `build()`.

The string and boolean overloads need more thought. There are two string setters, `b(String)` and `a(String)`. In `notifyOngoing`, `b` gets `null` while `a` gets the normal description. So `b` is probably the ticker, which may reasonably be empty, and `a` is the content title, which should always be present. For the booleans, `a(boolean)` varies between true and false across the methods, while `b(true)` appears only on the GMS and auth prompts. I'm reading `a(boolean)` as `setOngoing` and `b(boolean)` as `setAutoCancel`. That fits the auth-style prompts, which are meant to go away once tapped. I still want to confirm this mapping against the library version the build uses before trusting it.

Some edge cases must keep their current behaviour exactly. `notifyOngoing` passes a null ticker, and `setTicker(null)` should stay. `notifyStatus` sets neither ticker nor ongoing, so it must not pick up either by accident. `notifyUploading` explicitly sets ongoing to false and keeps that. The GMS and auth prompts set both ongoing and auto-cancel. I'm carrying that combination over unchanged, because this is a readability change, not a behaviour change. The shared id 1234 and the pending intents built earlier in the class stay as they are.

Outside this file, I need to check that the project's build still pulls in the support library at a version that exposes `NotificationCompat.Builder` by its public name. The existing `am` reference probably resolved against some particular build of that library, so the dependency setup needs a look. Any other place that uses the `am` class, or similar single-letter support classes, should get the same treatment.

A test should post each notification and read back the resulting `Notification`. It should check that `contentIntent` matches the expected pending intent and `icon` matches the expected drawable. It should check `tickerText` is the expected string, or null for the ongoing one, and that `when` is set. It should check `FLAG_ONGOING_EVENT` is present for the GMS, auth and ongoing notifications and absent for uploading and status. It should check `FLAG_AUTO_CANCEL` is present only for the GMS and auth prompts. It should also confirm that successive calls replace each other under id 1234.